Buffer pooling is only partly covered by tests. Nothing checks that each pool, including one set up with a custom size, gives a released array back to the next request of the same size. I want that covered so a lopsided acquire/release counter fails a test.

A PacketBuffer takes its payload array from a pool chosen by size, and release() returns it. Each pool keeps an encoded counter that is stepped on acquire and stepped back on release. If one side moves it by a different amount, or reads it in a different form, the array is lost or parked in the wrong slot. The existing tests only cover part of this. One of them checks the case where a fresh buffer does not reuse an array. None walks through every pool and demands the round trip.

I am adding one test rather than changing the pool code. For each of the sizes 100, 5000, 10000, 30000 and 64, it allocates a buffer, releases it, and asserts with assertSame that the next buffer of that size gets the identical array. Each message names the size, so a failure points at the bad pool. The 64 case uses a custom pool. I set PoolSizes.sizes, PoolCounts.counts and BufferPool.sizedBuffers directly, with a two-slot array, because that is the hook the code already exposes for sized pools. I reset all three to null in a finally block so other tests keep the default setup. The other sizes probably land in the built-in pools, but I still need to confirm which size reaches which pool.